The purchased image-text screen, its list adapter and its data bindings still depend on a view model from the old view-model package. Several other list screens are being moved to per-screen view models in a new package at the same time. This screen should follow that layout so the old package can eventually be retired. Its live state for checked, all-checked and expanded should also be set through the standard LiveData property rather than the project's shorthand helper. None of this should change what users see: edit mode, select-all, delete and refresh must behave exactly as before.

Today BuyImgActivity extends BaseListActivity parameterised with BuyImgTextViewModel from the viewmodel package. It returns that class from vmClass() and writes its LiveData fields through an `m(...)` call: expandedLive, checkedLive and allCheckedLive. The same type is referenced by BuyImgAdapter's field, constructor and getter. It also appears in the BuyImgTextBinding handler field and in PurchaseVideoItemBinding's viewModel field and setter. Sibling screens such as MyImgLearHistorActivity and ImgTextFragment are getting the same treatment. So the goal is consistency: one view model per screen under vmodel, with no reliance on the `m` helper.

I will switch the type to BuyImgTextVModel everywhere it appears: the activity's generic argument and vmClass(), the adapter, and both binding classes. The layout XML variable types probably need the same update, and I still need to check them. Renaming the class in place under the old package would be smaller, but it would leave this screen out of step with its siblings. I also considered keeping `m` as a thin alias. That would preserve the very indirection we want to drop.

Replacing `m(x)` with `.value = x` needs care. I have to confirm what `m` actually did. If it posted the value, or tolerated calls off the main thread, then a direct assignment from a coroutine on a background dispatcher would throw. The `launch` blocks here need a look at their dispatcher. The conditions themselves stay as they are. The check `mData.size - 1 == 0` still means checkedLive is true only for a one-row list. `expandedLive.value!!` still throws if the field was never initialised, so the new view model must seed it just as the old one did. The reset path still clears each item's `chose`, sets `editMode` to false before touching the live flags, then notifies the adapter.

A test should cover the delete-and-refresh path. After it runs, expandedLive should be false when it was true, and both checkedLive and allCheckedLive should be false. It should also check the select-all path: allCheckedLive becomes true, and checkedLive becomes true for exactly one row but false for three. Last, it should confirm that the view model obtained from vmClass() is the instance passed to the adapter.